A blade's Faults tab comes up empty. Fault tabs are built with no widgets, so when I select a blade in the tree and open its Faults tab, I cannot see the blade's faults or look at any of them. The tab should list the object's faults with a details area under the list, and choosing a fault should fill the details with its data, such as its id. Those details are read only, so the fields should not carry the marker an edited field gets.

In WidgetMeta.createWidget, every fault tab id, 40325 among them, returns a bare FAULTTAB widget with the "TTL_FAULTS" title and no children. The method's comment even groups fault tabs with status bars and separators as holding nothing. That is why the tab is blank. The ids that follow each fault tab form a regular pattern: the split panel sits at the tab id plus one, and its two panels sit at the split panel's id plus two and plus five. So I can make the fault tab a BORDER_LAYOUT container holding its id plus one as a SPLITPANEL. Each of those split-panel ids then becomes a VERTICAL_LAYOUT container of the two panels, with the table above and the details below. I prefer listing the ids next to the existing fault tab case rather than adding per-kind meta classes, because the structure is identical across all of them. I am also giving 1846 and 2066 the explicit vertical layout so the split panels agree.

The details are read only, and that exposes a second gap. NuTextInfo.setEditable changes the editor but does not refresh the over marker the way setEnabled does, so a field that loses editability can stay flagged. It should call updateOver as well.

The test selects the blade node for sys/chassis-1/blade-2 under sys/chassis-1 on the EDT, opens tab 40325, and picks the F0177 fault row in table 40330. The details probably load asynchronously, so it waits until info 2177 exists, has an editor, and shows "10012". It then asserts that the editor's tooltip is null, meaning the read-only field carries no marker.